The splash screen decides whether to show the mandatory or recommended update dialog by stripping the dots from the version strings and reading what is left as one number. That gives wrong answers whenever version parts have different digit counts. A remote "6.9.10" counts as newer than our "6.16.1", so users are pushed to update when they shouldn't be. A remote "7.0" counts as older, so a real update is never offered. Versions should be compared part by part, with a missing trailing part counting as zero, so that the right dialog appears.

Right now the update check takes the hardcoded app version "6.16.1" and the two remote config values from getRecommendedUpdateVersion and getMandatoryUpdateVersion, removes the dots, and parses each with toInt. So "6.16.1" becomes 6161 and is compared as a plain integer. The mandatory check runs first, then the recommended one. The method works while every remote version has the same shape as ours, but a different number of digits in any part breaks the ordering. "7.0" becomes 70, which is below 6161, and "6.9.10" becomes 6910, which is above it. One check misses a real update and the other fires when it shouldn't.

I'll split each version at the dots and map the parts to Ints. Then I compare the lists in a small private helper that walks up to the longer length and treats a missing index as 0. It returns the first non-zero compareTo, or 0 if all parts match. Both conditions then become "helper result > 0", so the mandatory-first order and the dialog code stay as they are. I'm not comparing the raw strings, because lexicographic order has the same flaw ("6.9" sorts above "6.16"). Zero-padding each part to a fixed width would need a guessed maximum width, so I'm not doing that either.

Edge cases: "6.17" and "6.17.0" compare as equal, and a version equal to ours shows no dialog. An empty or non-numeric part still throws NumberFormatException from toInt. The existing catch handles that the same way as before: it logs "Error check update" and calls onContinue. A test of the helper should pin down that "6.9.10" is lower than "6.16.1", "7.0" is higher, equal versions give 0, and trailing zeros don't matter. The mandatory dialog should still win when both remote versions are newer.